The ill-case user edit screen relies on bare magic numbers: the sync state it sets on a profile (0) and the result codes it matches from the remote and local roster pickers (1 and 2). These values are easy to get wrong or let drift out of step with the screens that produce them. Use named values that are shared with those screens, with no change in behaviour.

Right now the save path calls userProfile.setSyncstate(0), and the comment next to it calls that the default sync state. In onActivityResult, the switch on resultCode uses case 1 for the remote roster, which reads "remoteid" and fetches the user in an AsyncTask. It uses case 2 for the local roster, which fills only the name and phone and then falls through to default. Nothing ties these numbers to the activities that set them, so a change on either side would fail silently.

I plan to refer to UserProfile.UNSYNC and to result constants owned by the senders, IllCaseRemoteRosterActivity.REMOTE_ROSTER_RESULT and IllCaseLocalRosterActivity.LOCAL_ROSTER_RESULT. I am keeping the constants with their owners rather than collecting them here, which matches how IllCaseAddActivity is being switched over to IllCaseInfo's constants and Actions.UPDATE_ILL. The constants must be compile-time finals so they are valid in case labels, and they must equal 0, 1 and 2. The roster activities should then pass those same constants to setResult. IllCaseAddActivity now uses a result constant from this class, IllCaseUserEditActivity.ILLCASE_USER_ADD_RESULT, where it used 12 before, so this class has to define it. A test should check that the values are unchanged and that the local result still falls through.